The TTS-not-found step fragments in tts.notfound look up layouts, views and strings through the tts.LayoutIds, tts.ViewIds and tts.StringIds holder classes instead of the app's generated R class. Step2WaitingFragment also calls the opaque methods n() and Y() to check attachment and reach the configuration, which makes the locale tip hard to read and check. These screens should reference resources directly by their real names, such as fragment_tts_step2_waiting, tv_language_tip and tts_step2_tip, and should use the standard Fragment calls. The change must not alter what the user sees.

Right now Step2WaitingFragment returns LayoutIds.step2Waiting from getLayoutId. In initViews it finds the step label, the language tip and the download button through ViewIds. It formats the "2/2" step text with StringIds.stepFormat and builds the tip from StringIds.step2Tip. In showLocaleHtml it bails out when n() is false, and it reads the Configuration from Y(). Those names say nothing about which resource or check is meant. The sibling step fragments in this package use the same holders, so they all move together.

I'll import running.tracker.gps.map.R and map each reference to its real resource. The layout is R.layout.fragment_tts_step2_waiting. The views are R.id.tv_step, R.id.tv_language_tip and R.id.btn_download. The strings are R.string.tts_step_format and R.string.tts_step2_tip. tv_step, btn_download and tts_step_format are the same names the other step fragments use, so the shared ids stay consistent. n() is replaced by isAdded() and Y() by getResources(), and the doc comment now names isAdded(). I'm reading n() as the attachment check and Y() as getResources, based on how they are used here. I should confirm that against BaseFragment and the Fragment superclass before relying on it. An alternative would be to keep the holder classes and point their fields at R. That keeps an extra layer of indirection and doesn't fix the unclear method names, so I'm inlining the references instead.

Edge cases stay as they are. The early return when the fragment isn't added, the return on a null config.locale, and the null checks on each TextView all remain. showLocaleHtml still has to run after tipView is found. Once nothing references LayoutIds, ViewIds and StringIds, they can probably go, but I need to search for other users first. The XML layouts also need to define these ids with these names. A test should inflate each step fragment and check that the views are found. It should also check that the step label reads "2/2" and that the tip contains the locale's country, wrapped in the blue underlined font markup.